The screen contract exposes its host activity as `activity2`. The name is unclear and says nothing about what it holds, which is a nullable `BaseActivity`. It should be given a descriptive name, and every fragment, presenter and helper that reads it should use that name. Behaviour must not change.

`BaseView` declares `activity2: BaseActivity?`, and `BaseFragment` implements it as `activity as? BaseActivity`. Fragments use it for `finish`, `removeFragment`, `handleBack`, toasts and hint popups. Presenters pass `view.activity2` to `bubbleNotificationManager.show` or call `handleBack` on it. The extension helpers `allowGoBack` and `runWhenResumed` also read it. The name conflicts with nothing, so I can rename the property to `baseActivity` everywhere. That way the name states the type and makes it clear that it differs from the framework's `activity`.

This is a pure rename, so the nullability and the cast stay exactly as they are. The existing `?.` calls, the `!!` in `TransactionActionsPresenter`, and the interface doc comment about checking for null keep their meaning, but the comment text needs the new name. I still need to search the whole project for remaining `activity2` uses, including other `BaseView` implementers and any tests or mocks, because the code won't compile until each one is updated. A test only needs to check that a fragment hosted outside a `BaseActivity` still gets null.